The BusinessLogicContext class and its inner BusinessLogicContextProcess loader carry several misspelled or unhelpful identifiers. The factory parameter and field are spelled "blConextFactory". Script-loading locals are named "exetendClass" and "isIsmodifyIOSchema". The input XML capture uses throwaway names like "tmp" and "w1". The array-returning helpers also cast the toArray result to the same type twice. All of this makes the loading code harder to read, search and maintain. I'd like these names and casts cleaned up so the code reads correctly. Behaviour, public method signatures and the Javadoc meaning must not change.

In this file the BLD loading path hands a BLContextFactory from the static entry points getBusinessLogicContext and getBusinessLogicContextAsync into the private BusinessLogicContextProcess constructor. There it is stored in a field. That field is used all through the loader. It fetches the AdapterManagementService, calls callBldLoadListenerBeforeLoadMethod, checks isCheckResourceAdapter when a resource adapter lookup fails or comes back null, registers the finished context through getTables().put, and resolves referenced blocks through getIOSchema. The parameter, the field and the @param tags all spell it "blConextFactory". It is easy to misread, and anyone searching for "Context" in the file misses it.

None of this is a functional bug. It is a naming problem that has spread. I am making a pure rename and cleanup, and every reference has to change together. The field, the constructor parameter, the this-qualified assignment and every call site inside the process class get the new name. The two static method parameters and their Javadoc get it too, so the docs match the code. Because Java parameter names are not part of a method's binary signature, renaming the static methods' parameters does not affect callers. The BusinessLogicContextProcess constructor is private, so nothing outside this class can reach it. I still want to grep the rest of the project for "blConextFactory" in case the same misspelling appears elsewhere and someone expects the two to match. Nothing can bind to the field by name from outside, so the search is only for consistency.

The script section reads the "extend" and "accessIOSchema" attributes into locals named exetendClass and isIsmodifyIOSchema. I'll call them extendClass and isModifyIOSchema, which line up with setExtendClass and setModifyIOSchema on ScriptContext. The logic stays the same. When accessIOSchema equals "true", the schema is marked non-singleton so the script gets its own IOSchema copy.

In the input capture under /transaction/input/xml-document, "tmp" is the xml-document node itself and "w1" is the StringWriter that gathers the serialized text. Renaming them to xmlDocumentNode and xmlText says what they hold. I'm keeping the loop that skips leading text nodes exactly as it is. That includes its existing edge case: if every child is a text node, the last child is what gets printed. This is a readability pass, not a behaviour change, so I won't touch that here.

The three helpers that build Block and Field arrays cast the toArray result twice, as in (Block[])(Block[]) and (Field[])(Field[]). The second cast does nothing. I'll drop it and keep a single cast, which is still needed because the list is raw. I could switch the lists to generics and remove the cast entirely, but that would reach into how the lists are declared and populated. It's a wider change than this cleanup calls for.

Since behaviour should be identical, tests only need to confirm nothing moved. Loading a BLD through both the sync and async entry points should still register the context in the factory's tables, unless the path matches skipCacheBldPathRegx. A script with accessIOSchema="true" should still produce a non-singleton IOSchema and carry its extend class. The input XML text and node should still be set from the first non-text child. Cross-BLD block references written as "bld.block" should still resolve through the factory.